When a page sends command 200 and then 36, the two-part title should stretch across the whole title bar. Its header strip should be as wide as the bar. Tapping the title must still run the page's script, and command 41 must still bring back the plain title.

Today id 36 puts the page's text into titleTextViewnew2, hides titleTextView and wires the title_new tap to the page's script. Command 41 then puts the plain title back. I don't yet know why headerLayout ends up narrower than the bar when 200 arrives first. Probably 200 changes the bar's layout or sizing and leaves the header strip at whatever width that produced, and 36 never resets it. I still need to read what 200 does before deciding where the fix belongs. I would rather have 36 give headerLayout the bar's full width than patch gravity on the text view, because centring the text inside a short strip would still leave the strip short.

The existing test should send 200 before 36 so it covers that ordering. It should assert that bar.getWidth() equals bar.headerLayout.getWidth(). It should keep the checks that the new title shows, the plain title is GONE, the tap yields "javascript:city()" and 41 restores the plain title.